The Swift resolve code still reaches its helpers through static-style utility holders: SwiftProcessSymbols, SwiftKeyPathUtil, GenericValues, SwiftResolveStateUtil, SwiftAttributeUtil, SwiftDynamicCallableResolveUtil, SwiftDynamicMemberResolveUtil and SwiftTypeAliasUtil. These helpers are being moved to top-level and extension functions in idiomatic Kotlin, so the call sites across the resolve processors and sessions need to use that form. The dynamic-member subscript processor in particular should read cleanly against the new API. Its behaviour has to stay exactly as it is, and it has to compile once the old holders are gone.

The dynamic-member subscript processor currently calls SwiftKeyPathUtil.extractKeyPathParameters and SwiftKeyPathUtil.isWritableKeyPath in several places. These cover candidate validation, the writability check, equation setup and the loops that look up the key-path root. It also goes through SwiftProcessSymbols.processClassTypeMembers to collect properties on the containing type. Its createGenericValue override delegates to GenericValues.createGenericValue, passing this::addEquations. None of this logic is wrong. The problem is that it is written against utility objects that the rest of the module is moving away from.

The move is the same everywhere. processClassTypeMembers and createGenericValue become top-level functions in their existing packages, and extractKeyPathParameters becomes top-level in psi.impl.types. isWritableKeyPath becomes an extension on the type, so the writability check reads paramType.isWritableKeyPath(project). I'll do the same in the sibling files. The recursive processor reads state.validity, and the callable-object code calls it.isDynamicCallableType(context) and the top-level processClassTypeMembers. The reference resolve session calls processCallableObjectMethods and processDynamicMembers directly and imports unwrapExtension, withValidity and getTypeAliasTarget. Each file needs its imports adjusted, and the obsolete holder imports have to go or they break the build.

I could keep the holders as thin facades that forward to the new functions. That avoids touching call sites, but it leaves two ways to call the same thing. Since every caller is being updated in this same sweep, I'd rather drop the facades. Another option is to turn extractKeyPathParameters into an extension as well. I'm keeping it top-level with the type as its first argument, because the destructuring sites read naturally that way.

One case needs care, and it is a naming clash. Inside the processor, the override createGenericValue(result) now calls a top-level function with the same simple name. Kotlin resolves the call by arity and types: the override takes one argument and the top-level function takes six, so the call should bind to the imported top-level function rather than recurse. The same applies in SwiftRecursiveResolverProcessor, whose call passes five arguments and relies on the default for the sixth. I'll check that the top-level signature accepts both forms. If it ever matched the member's signature, the call would silently recurse.

Everything else in the processor stays as it is. The logic still rejects a parameter with INVALID when it is neither string-convertible nor a recognisable key path. It still invalidates results when the key path is not writable but continues the later checks. The loops still skip candidates when extraction fails or the value is null. The destructuring into root and value depends on the top-level function returning the same data type with component functions, which I should confirm.

Tests should pin down behaviour, because the structure change is only visible to the compiler. The existing resolve tests for @dynamicMemberLookup should still pass unchanged. These cover string-based and key-path-based subscripts, writable versus read-only key paths in assignment contexts, generic roots whose property is looked up in the bound type, and missing properties that reject the candidate. Also worth covering are callAsFunction taking precedence over @dynamicCallable, and generic inference through the recursive processor, to catch any accidental rebinding of createGenericValue.